The class `TaggedDelegate` in `app.licenses` has a vague name that says nothing about its role. It is used as the callback for service start-up, purchases, consent and extraction. Its name should describe that role so readers of call sites such as the consent-form dismissal path can follow what is being passed around.

In the consent-form dismissal listener, once the form is dismissed, I cast `completion.target` to `TaggedDelegate`. I then take its `target` as a `CameraResultHandler` and pass that handler's `activity` to `MainActivity.initServices`. The cast and the call are correct. The problem is the name. `TaggedDelegate` is built with an owner and an integer tag in many places: purchase callbacks in the upgrade and free-trial activities, `startExtraction` in `TextExtractActivity`, and the consent request in `CameraResultHandler`. "TaggedDelegate" describes its shape, not what it does.

I am renaming the type to `ServiceCallback` and keeping its behaviour and constructor arguments as they are. Here that means the import and the cast change. Every other user has to change in the same step, or the build breaks. That includes `LibraryVersions`' `holder` field and constructor, the static `logAcknowledgeResponse` call sites, and `CameraResultHandler`. The sibling `TaggedWrapper` in `app.multi` gets a clearer name too. Nothing runtime should change. A compile plus a check that consent dismissal still reaches `initServices` is enough.